Tapping a wallpaper thumbnail in the main grid does nothing today; the images are only displayed. Users expect a tap to make that picture their device wallpaper, with a progress indication while the full image downloads and a short message saying whether it worked or the download failed. This is the core purpose of the app, so it needs to work and be covered by tests.

Right now the adapter's onBindViewHolder just hands each item's URL to Picasso to load into the cell's ImageView, and no click listener is attached, so a tap has no effect. I'll capture the URL per binding and attach a click listener on the ImageView that shows the activity's existing ProgressDialog, loads the bitmap through Picasso into a Target, and passes it to WallpaperManager.setBitmap. I'm using a Target rather than reading the bitmap back out of the ImageView because the thumbnail may be scaled or not loaded yet. Picasso holds Targets only weakly, so the adapter has to keep a strong field reference or the callback may never fire. Failure paths (download failure, or an IOException from setBitmap) should produce a "Could not set the wallpaper" toast, success a "Wallpaper set" toast, and the dialog must be dismissed either way.

In MainActivityTest I'll add a helper that clicks the first RecyclerView child, waits for the dialog to stop showing, asserts that ShadowDialog's latest dialog is the activity's dialog, and returns the bitmap recorded by the ShadowWallpaperManager under FLAG_SYSTEM. One test checks the served image's width is 3 and the success toast; another clears the served image, reinitialises Picasso, builds a fresh activity, and expects a null wallpaper plus the failure toast. The Robolectric shadow probably references a newer-SDK class, so a tiny empty test-side class is needed for it to load.